The profile screen's code points at the wrong types for several of its dependencies, so it does not line up with the classes it actually works with. The section list and the center-region list are built with an item-binding type that the shared recycler setup helper does not accept. The generated view binding, the blur transformation and the repository provider are also imported from packages where those classes do not live. The profile screen should build against the real library and app classes and show both lists and the blurred image as it does now.

ProfileActivity builds two lists. The sections list uses item_user_section, and the centers list uses item_profile_plus_center_region. Both build their binding with ListItemBinding.of(17, layout), and the sections list hands it to setupRecyclerView with the defaults mask 60. The helper that fills a RecyclerView takes the binding-collection-adapter ItemBinding and sets it on a BindingRecyclerViewAdapter, so a ListItemBinding cannot be passed to it. The imports have the same problem in other places. UserProfileBinding is pulled from a bare databinding package rather than app.databinding. BlurTransformation comes from an images package rather than the glide-transformations library. RepositoryProvider comes from livedata, but it lives under provider.

I could wrap or convert a ListItemBinding into what the helper wants. That would add an adapter layer just to rename a type the library already provides, so I'd rather use me.tatarka.bindingcollectionadapter2.ItemBinding directly in both places. I'll keep the variable id 17 and both layout ids exactly as they are. The call sites, the casts to UserProfileBinding and the call to setupRecyclerView stay unchanged apart from the type. Only the import lines move for the binding, the blur transformation and the repository provider.

Other call sites may still use the old ListItemBinding, UserProfileBinding, BlurTransformation or RepositoryProvider packages, and those probably need the same correction. That still needs a look across the project. For testing, the screen should compile. The sections list should render its rows, including the addons row when it is present. The centers list should show or hide with regions, and with an empty list when regions is null. The background blur should still apply. A check that setupRecyclerView installs an adapter holding the given ItemBinding and items would pin the list wiring down.